In the scan-to-login confirmation screen, the background login request uses terse, unclear local and field names: han for the UI handler, resarr for the raw reply, and j for the parsed JSON. They make the flow hard to follow. The names should say what each thing holds, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today the confirmation activity posts the login request from a background thread with HttpURLConnHelper.doPostSubmit. If the returned bytes are non-null, it appends them to scan2LoginResult. It then parses that string as JSON and sets isSuccessed when the "result" field equals "200". A finally block posts back through a Handler field to update the UI. The field han and the locals resarr and j give no hint of their role. The same resarr pattern seems to recur in other activities that are being cleaned up alongside this one.

This is purely a rename. han becomes uiHandler, resarr becomes responseBytes to match the other screens, and j becomes json. Nothing about control flow changes. A null reply still leaves an empty string, which fails to parse and falls into the JSONException catch. The finally post still runs either way. I need to update every reference to han in the class, not just the one in this runnable, so I'll search the file before building. No new test is needed beyond confirming that the project compiles and the login result handling behaves as before.